The video folders screen is written against short, unclear names (a base class called f, calls like d(), t(), a(...) and O(), an image loader reached through b.a.a.h, a dialog builder at android.support.v7.app.d.a_2) that do not match the public support-library and Glide APIs the project builds with. As a result the fragment does not build or hook into the normal fragment lifecycle, and it is hard to read or maintain. It should use the standard Fragment, Glide and AlertDialog APIs and the app's current helper names, with unchanged behaviour.

Today this fragment extends a class named f and reaches its host through d(), its resources through t(), builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and refreshes in O(). Thumbnails go through h.c(context).a(file) followed by c(), a_6(placeholder) and a(imageView), and the delete confirmation is built with a_2 and calls b, a and c. None of these names say what they do, and they do not line up with android.support.v4.app.Fragment, Glide or the v7 AlertDialog.Builder. The framework calls onCreateView and onResume, not a(...) or O(), so the overrides would not even match. The image folders fragment has the same problem with its Picasso calls and is being brought over to the real names alongside this one.

The fix is to map each call to the public API it stands for, keeping the call order and the arguments. The base class becomes Fragment and every d() becomes getActivity(): the inflater lookups in both adapters, the intents that open Activity_Videos_Hidden from the thumbnail and the name, the Dialog constructors, the toasts, the ProgressDialog, VaultDatabase and the shared preferences. t() becomes getResources(). The Glide chain becomes Glide.with(context).load(file), then centerCrop, placeholder with ic_video_placeholder, then into the image view, typed as DrawableTypeRequest<File>. For the delete dialog the call arguments tell the methods apart: the title string goes to setTitle, the long warning to setMessage, "DELETE" with its listener to setPositiveButton, android.R.string.no to setNegativeButton, the alert drawable to setIcon, and the final call to show. I would rather translate in place than rewrite the dialogs or adapters, because the goal is the same behaviour under readable names.

Some names belong to other classes and have to match them. The preference key becomes AppConstants.PRIMARY_COLOR_KEY instead of PREF_THEME_COLOR, the screen width comes from ApplicationOwnGallery.screenSize.x, and the dp conversion from dpToPx(10.0F). The folder model's count accessor becomes getItemCount. I still need to confirm that each of these exists under exactly that name and signature, that PRIMARY_COLOR_KEY is the key the theme colour is actually saved under, and that dpToPx accepts a float. I should also look at what getItemCount returns, because TextView.setText takes an int as a resource id, not as text.

The comments that name the old methods need updating too: the itemSize note should point at onCreateView, and the column-width comment should talk about screenSize.x and dpToPx(10). Its worked example stays valid: with two columns, three gaps of 30 come off 1080, giving (1080 - 90) / 2 = 495 per cell, and integer division drops any remainder.

The edge cases keep their current handling. onCreateView still returns early when the container is null. A thumbnail that fails to load is still caught and only logged, so one bad file does not stop the grid from drawing. An empty path still skips the load. getActivity() can return null once the fragment is detached, which matters most for the AsyncTask that shows the ProgressDialog; the calls it replaces sit in the same places, so this is no new exposure, but it is worth keeping in mind.

A compile against the support library and Glide is the first check. After that I want to pin down by hand or with an instrumented test that onCreateView actually runs and sizes grid cells as in the worked example (two columns, four on a tablet), that onResume reloads folders after edits on other screens, that thumbnails show the placeholder and then a centre-cropped frame, that tapping a folder opens Activity_Videos_Hidden with FOLDER_NAME set, and that the delete dialog shows its title, message, DELETE and No buttons, and the alert icon.